The skip-once dialog's item rows still use the older attribute helper to set up their container view when a holder is created. The project is moving that behaviour into the shared reflection utilities. The rows need to come out the same while depending on the shared helper, so there is one place to maintain.

Right now the view holder constructor in SkipOnceDialogAdapter looks up the title view and a container by the raw id 2131297088. It then calls ViewAttributeUtils.setViewAttribute(container, 0). The comment stresses that this runs once per holder, not on every bind. I'm swapping that call and its t2 import for ReflectUtils.setNightMode(container, 0) from app.util2. The argument and the call site stay the same, so the once-per-holder timing holds. The other lookups are left alone.

ReflectUtils.setNightMode probably needs to exist, or be added in the shared utility, with the same effect for an argument of 0. I still need to check that. I also need to search for other callers of ViewAttributeUtils before it can be dropped. A test should show that a freshly inflated holder's container ends up in the same state as before. It should also show that rebinding does not apply the call again.